Two problems in data entry request handling. Filter and input values are collected from any request parameter whose name contains the expected prefix anywhere, not only at the start, so unrelated parameters get mis-read as columns. Separately, storing filters or the parent row id in the session throws when the request has no session. Both should behave correctly.

In getInputFieldsValues, a parameter counts when parameterName.indexOf(prefix) is not -1, which means the prefix may sit anywhere in the name. The column name is then taken as substring(prefix.length()). That offset is only right when the prefix starts at position 0. If the prefix appears mid-name, the result is a garbled column name taken from an unrelated parameter. Requiring indexOf to equal 0 fixes both the matching and the substring offset. startsWith would work just as well, but keeping indexOf leaves the surrounding code almost unchanged.

storeDataFiltersInSession and storeParentDataLineIdInSession call getSession(false), which returns null when no session exists, and they probably dereference it further down. Returning early is better than getSession(true), because a request with no session should not create one just to hold filter state.

Tests should cover three cases. A parameter whose name contains the prefix but does not start with it must be ignored. A prefixed parameter must map to the correct column name. Both store methods must return quietly when there is no session.